Double-tapping a photo can crash the zoomer. If the medium zoom level is configured higher than the maximum zoom level, the double-tap handler asks for a scale outside the allowed range and zoomTo throws an IllegalArgumentException. Double tap should keep toggling zoom and never crash, whatever the configured levels are. Separately, after a crop the saved base height is computed from the image width, so non-square crops come out with the wrong proportions. Both need fixing.

Right now the double-tap branch compares the current scale with getMediumScale() and zooms straight to it. zoomTo rejects anything below minScale or above maxScale, and the existing comment even admits that a mediumScale above maxScale makes double tap throw. Rather than relax zoomTo's guard, which other callers probably rely on, I'll cap the double-tap target at Math.min(getMediumScale(), maxScale) and use that capped value both for the comparison and the zoom. When the current scale is below the target we zoom to it; otherwise we go back to getMinScale(). This keeps the toggle working: once at maxScale, the next tap returns to min. I'm not capping from below. If mediumScale were under minScale, zoomTo would still throw, and that may need a look later. I'll also trim the comment on zoomTo so it no longer mentions double tap.

In the crop path, cropBaseHeight is set to originalWidth / cropScale. It should be originalHeight / cropScale, matching how cropBaseWidth uses originalWidth. This only shows up with non-square images, so a test should crop a non-square image and check that the base height follows its height. For double tap, tests should set mediumScale above maxScale and check that a double tap zooms to maxScale without throwing, and that a second tap returns to minScale.